Callers of DoubleDeckEmitPositionSnapshot read its data under names the class does not expose: counts map, card map, the animation-risk, visual-clear and semantic-boundary flags, epoch, and fingerprint. The class should answer to those names so those callers build and read the same values.

The snapshot already holds everything the callers need. It exposes it through getters like getCounts, getCards, getAnimationRisk, getVerifiedVisualClear, getSemanticBoundary, getSelfHandEpoch and getPendingFingerprint, plus componentN methods. Callers ask for getCountsMap, getCardMap, getHasAnimationRisk, getHasVerifiedVisualClear, getHasSemanticBoundary, getEpoch and getFingerprint, so the mismatch is only in naming. Other value classes in this area, such as the adjacent-guard snapshot, have the same gap. I'm treating them all the same way.

I could rename the existing getters, but the componentN methods, equals and toString are written around the current names, and other code probably still uses them. So I'll add thin delegating accessors that return whatever the existing getter returns and keep the same nullability annotations. That means the fingerprint stays @Nullable and the maps stay @NotNull. There is no new state and no copying. A test should build one snapshot and check that each alias returns the same value as its underlying getter, including a null fingerprint.